The VIP Google card payment screen can get stuck behind its loading spinner. If loading the user's payment details fails, returns no document, or no user is signed in, the spinner never goes away and nothing tells the user what went wrong. The screen also judges internet availability by a value checked earlier, so a connection that drops or returns before Save is pressed is misjudged. The screen should always clear its spinners, show a clear error, and check connectivity when the user submits.

Right now, in the Firestore completion listener, `loadingHud.dismiss()` runs only inside the success branch where the document exists and the plan fields are set. If the task fails, or the document is missing, the HUD stays up and the user gets no message. When there is no current user, the outer `if` has no else branch at all, so the HUD is never dismissed there either. I'll move the dismissal to the end of the listener so it runs on every outcome. I'll also add a Toasty error for the missing document ("Error: payment details not found") and one for the failed task that uses the exception message. An else branch on the user check will dismiss the HUD when no user is signed in. The same pattern is going into the sibling payment activities, so the screens stay consistent.

In the delayed runnable and the error branch that use `processingHud`, I'll guard the dismiss with a null check. That keeps the calls uniform with the others, though that HUD is probably always set by then. On Save, `internetAvailable` is currently a stale field. I'll refresh it from `connectivityChecker.isConnected()` right before it is tested. Tests should confirm the spinner is dismissed and a toast appears on task failure, on a missing document, and with no signed-in user. They should also check that toggling connectivity between loading the screen and pressing Save changes which path is taken.